The feedback-action methods in FeedbackClient (support, oppose, flowers, collect, delete collection, suggestion, and the friend-canvass check) each store the client call's result in a local variable and return it on the very next line. The variable is never read in between, so it only adds noise and makes these wrappers longer than they need to be. Please simplify these methods so each one returns the client call directly. Behaviour must stay exactly the same: the same client methods, the same arguments in the same order, and the same null-client fallback result.

Each of these wrapper methods in FeedbackClient has the same shape. If the client is null, it returns new ResultEntity(8, "未知异常"). Otherwise it calls a client method, assigns the result to a local named result, and returns that local. The calls are vote2 (used twice, with CrsVote.getCrsVote("support") and CrsVote.getCrsVote("oppose")), postContentFlowers2, postContentCollect2, putCollectionDelete2, suggestion2 and isFriendCavass2. The local is typed ResultEntity, or ResultUtil<CavassResult> in the canvass case. Nothing reads or changes it before the return, so it does no work and just clutters short methods.

The cleanup is to return each call's result directly. I am not going to merge the support and oppose methods into one shared helper, even though the existing comment points out that they differ only in the word passed to CrsVote.getCrsVote. That would change the public surface and is outside this tidy-up. The two isFriendCavass2 branches stay separate for the same reason. One passes "" as the phone when saveLogin is null, empty, or not "1", and the other passes the real phone, so the logic stays readable as it is. Collapsing them into a ternary on the phone argument would work, but it mixes a logic restructure into what should be a pure simplification.

I need to keep every argument list identical, character for character. That means the same order of contentId, phone, password, mode, productId, serverAddress, context, clientId and clientKey. suggestion2 keeps its different shape: no password, the text wrapped in Suggestion.getSuggestion, and contractName and operationSys at the end. The explanatory comments above the suggestion and canvass calls still describe the calls correctly, so they stay where they are. The return types do not change either, because each expression already has the type the removed local had.

No other file should need to change. The method signatures stay the same, so callers are unaffected. The only thing worth checking is whether anything else in the class depends on these locals, such as logging or debugging hooks. Since each local is returned immediately, that seems unlikely.

A test for this should confirm that behaviour is unchanged. With a null client, each method returns the code-8 ResultEntity. With a stubbed client, each method forwards exactly the expected arguments, including "support" versus "oppose", and returns the stub's result unchanged. For the canvass method, the test should check both saveLogin branches: "" is sent as the phone when saveLogin is null, empty, or anything other than "1", and the real phone is sent when it equals "1".